The hand-maintained data binding classes, starting with RelayActivityBinding, are written against a base class and helpers with unclear single-letter names: android.databinding.v, ae and e, plus calls such as a(), b(), c() and e(). They do not line up with the data binding library's public ViewDataBinding API, so the classes are hard to read and do not fit the library the app builds against. The activity bindings should use the library's documented types and lifecycle methods. Toolbar title updates, tag checking and pending-binding reporting must keep working exactly as they do now.

RelayActivityBinding extends a base called android.databinding.v. It keeps its include table in an android.databinding.ae, and its constructor and bind() take an android.databinding.e. The constructor maps views through a(bindingComponent, root, 3, INCLUDES, VIEWS_WITH_IDS), then calls a(root), then its own requestRebind(). The bind step is b(), the pending check is c(), and the toolbar is flushed with toolbar.a(). The meaning of these names is unclear from the class alone. From how each one is used, they match ViewDataBinding's mapBindings, setRootTag, executeBindings, hasPendingBindings and executePendingBindings, and IncludedLayouts.setIncludes for the table. I am moving each one to the library name it corresponds to.

The trickiest part is requestRebind. Today this class defines a public requestRebind() that sets mDirtyFlags to 0x4, calls toolbar.invalidateAll(), and then calls e(). On ViewDataBinding, requestRebind() is the base method that schedules a pass. A subclass method with that name would override it and recurse into itself, so I can't keep the name. The method is really the full-invalidate entry point, so it becomes invalidateAll(). The trailing e() becomes the base requestRebind(), and the constructor calls invalidateAll(). The toolbar call already uses invalidateAll(), which supports this reading.

ViewDataBinding also requires onFieldChange and setVariable. This binding observes no fields and exposes no variables through the generic setter, so both return false. The super(bindingComponent, root, 1) call keeps its local field count of 1, and I am not changing it. I am also leaving the bitmask logic alone. The title is reapplied when the 0x2 or 0x4 bits are set, and flags are still copied and cleared in one synchronized block. Comments that mention b() should say executeBindings() so they stay accurate.

Edge cases are mostly about preserving behavior. The slot count of 3 passed to mapBindings has to cover the recycler view at slot 2. The include is still registered under root slot 0 and stored at slot 1. bind() must still throw a RuntimeException when the tag is not "layout/activity_relay_0". hasPendingBindings must still return true while the toolbar binding has pending work, even if this binding's flags are clear.

The sibling bindings need the same treatment: OpenRecordsActivityBinding, OpenRecordListActivityBinding, NfcListActivityBinding and probably others. Each has its own include slot layout and, except OpenRecordsActivityBinding, its own id map, but the method mapping is the same. LayoutToolbarBinding has to offer setTitle, executePendingBindings, hasPendingBindings and invalidateAll under those names, so it probably needs the same conversion. Any binding mapper or inflation helper that constructs these classes with the old component type still needs a look.

A test should bind a view tagged "layout/activity_relay_0" and check that hasPendingBindings() is true right after construction. After executePendingBindings(), the toolbar title should be set and hasPendingBindings() should be false. Calling invalidateAll() again should make it pending once more. A view with the wrong tag should raise the RuntimeException with the "view tag isn't correct on view:" message. setVariable should return false for any id.